Several Kotlin call sites still use explicit casts like `as LoyaltyInfoApp` and `as ErrorData` right after an `is` check has already established the type. The compiler flags these as redundant casts. Remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In LoyaltyComposeViewModel, the success branch checks `result.data is LoyaltyInfoApp` and then casts again before calling `onResult`. The failure branch checks `result.value is ErrorData` and then casts to read `message`. Kotlin's smart cast already narrows both values inside those `if` blocks, so the casts do nothing except trigger warnings. The same pattern shows up in `actionClickExternalApp` with `ExternalApp` and `ErrorData`. In SignUpRepository, an element of `ErrorArray.errors` is cast to `ErrorData`, which is probably already its declared type. Once that cast goes, the `ErrorData` import there is unused, so I drop it too.

Smart casts only work when `data` and `value` are stable vals, not custom-getter or open properties. If they aren't, the code won't compile, so I need to confirm that before relying on it. Behaviour has to stay exactly the same: the non-matching branches still set `isExternalAppError` with `points` and leave the error null. No new test is needed, since behaviour on the success, ErrorData-failure and other-failure paths is unchanged.